The persisted-item store is built around a class whose name no longer fits what it holds. Items are generic JSON payloads saved under a prefixed key, not events. The store's public API (loading, saving, removing, callbacks) should speak in terms of a general JSON holder with an id. That keeps persistence consistent with the wider renaming across the SDK and makes clear what it actually stores.

Right now ItemStore exposes Event2 everywhere. fromJson wraps a JSONObject in Event2, ItemsCallback.onItems delivers a List<Event2>, saveItem takes an Event2, and removeItem builds its storage key from prefix plus item.getKey(). The helper runnables follow the same pattern: ItemStore$4 computes its key the same way, ItemStore$3 rebuilds items from stored JSON with the (json, true, url) constructor, and ItemStore$3$5 hands back an empty list. Since the type Event2 is being renamed to JsonHolder, whose identifier accessor is getId, all of these sites have to move together or the build breaks.

I rename the type in every signature and switch both key computations to getId(). I do not add an alias or adapter for Event2, because that would just keep the misleading name in the API. The key must come out identical, because entries already on disk are looked up by prefix plus id. So getId() should probably return exactly what getKey() returned. A test should save an item, reload it through ItemsCallback, and remove it by the same prefixed key. That test should also cover the empty-list callback path.